The view binding classes across the feature modules import `ViewBinding` and `ViewBindings` from a local placeholder package instead of the AndroidX view binding library. Their error calls also use inconsistent method names: `report` in some, `reportMissing` in others. They should resolve against the real AndroidX types and share one consistent error-reporting call, so the bindings compile and behave uniformly.

Right now `ViewOptionSelectorBinding` implements `ViewBinding` and uses `ViewBindings` from the `unnamed` package. It sends failures through `BindingErrorReporter.report`. That happens in two places: when `inflate` gets a null parent, and when a required view ID is missing, in which case it passes the resource name. Some sibling bindings call `reportMissing` for the same situation instead. Having two call names for one reporter means some classes will not compile against whichever single method the reporter actually provides. Pointing the interface at the placeholder package also keeps these classes off the AndroidX contract that the rest of the app expects.

I am switching the two imports to `androidx.viewbinding`. I am leaving `BindingErrorReporter` in `unnamed` and renaming every call to `reportError`, which replaces both `report` and `reportMissing`. Control flow stays the same: the message text is unchanged and the method still returns null afterward. I still need to check that `reportError` exists with a String parameter, and I need to update every other binding, including the ones not yet touched. A test should confirm that a missing ID goes to `reportError` with the full resource name and returns null, and that a null parent does the same with "parent".